The food-picking mini game class is hard to read and partly misleading. The per-food drawing adjustment is called a vertical offset, but it only ever shifts sprites horizontally. The constructor and round setup declare values that are never used. Loop counters carry numbered names like i2 through i7. Two comments name counters that this class never touches. Please tidy the class so that names and comments match what the code actually does, without changing gameplay, prices, timing or what appears on screen. Future fixes to this screen depend on a reader trusting what it says.

In FoodPickGame, the byte array yOffsets holds one small correction per food, such as 2, 1 or -1. Every place that reads it adds it to a horizontal coordinate. That covers both the destination x and the source-relative x passed to drawImageClipped, while the y argument stays fixed at 145, 78, 96, 135 or 68. The name is therefore wrong, and anyone adjusting sprite alignment would look at the wrong axis. I'll rename it to xOffsets everywhere it appears: the field, its initialisation in the constructor, the two rows of the price board, the two-item and three-item sequence displays, and the state 3 price overlay. The values stay exactly as they are.

The constructor builds two local arrays, steps and heights, and neither is read afterwards. initRound declares an int i that is never used. buildSequence copies this.sequence into a local sArr just to add to its last element. Because sArr refers to the same array, writing through this.sequence directly gives the same result, and the alias only hides that the running total lives in the sequence's final slot. I'll remove all four. The arrays are never stored anywhere, so dropping them cannot affect state.

The loop counters named i2, i3, i4, i5, i6 and i7 exist only because they were declared in sequence inside their methods. Each loop is its own scope, so they can all be plain i. The one catch is initRound: Java rejects a loop variable i while an outer local i is still in scope. Removing that unused int i is what makes the rename possible there, so those two steps have to go together. I'll keep each counter's existing type. Some are byte with the (byte)(i + 1) increment, and the bounds of 10, 11 and 2 fit comfortably. Others are int. Changing the types is unnecessary and would make the diff noisier.

Two comments need fixing. The buildSequence javadoc says it clears "pickCount", but the method resets this.game.selectedSlot, so the comment should name that field. The timer comment refers to "tickCount" being -1, but the check reads this.game.score != -1, so it should say game.score. The other comments, covering the 65 px spacing, the "00" price suffix and the 80 two-pixel strips, already match the code and stay as written. This follows the same kind of name and comment correction happening in the neighbouring mini game classes, so I'm keeping to that style and not restructuring the logic.

I considered going further. I could hoist the repeated this.selectedIds[i] lookups, or merge the duplicated first-row and second-row drawing branches into one computed position. Both would change expressions a reviewer would then have to verify pixel by pixel, and the second row deliberately uses a different base, i - 3, while both overlay rows use a shift of 6 for the label x. I'd rather leave those branches literally intact and only rename things, so that equivalence is obvious.

A test should pin down that nothing observable changes. After buildSequence, the last element of sequence should equal the sum of currentPrices over the drawn items, and the first itemCounts entries should come from selectedIds. For rendering, capturing the draw calls for each state and hint level before and after the rename should produce identical coordinates. The horizontal arguments in particular should still include the same per-food offset.